Reopening a meeting in ReconveneActivity crashes when the meeting content has no "members" array or no "sharings" array. The screen should still open in that case, with empty participant or sharing lists, instead of failing with a null pointer.

Right now the code reads `jContent.optJSONArray("members")` and `optJSONArray("sharings")`, then loops straight over `jMembers.length()` and `jSharings.length()`. `optJSONArray` returns null when the key is missing or the value is not an array. So any content without these fields throws a NullPointerException in the loop condition before the contacts or wanted-files lists are built.

The smallest fix is to put a null check into each for-loop condition. A null array then gives zero passes, and the `contacts` and `wantedFiles` lists stay empty but valid. I could use `getJSONArray` with a catch, or default to a new empty `JSONArray`. The inline check is lighter and keeps the current flow unchanged. The loop bodies themselves stay as they are. I still need to check that the code after the loops copes with empty lists. A test should feed content without "members" and without "sharings" and confirm both lists come back empty with no exception. It should also confirm that normal arrays still parse as before.